The ad player registers its play and playback-finished listeners when it is created, but those handlers are not yet set up at that moment, so reacting to play or playback ending can fail or silently do nothing. Both events should be handled reliably from construction onward.

Kotlin runs property initializers and init blocks in the order they appear in the class body. In ImaAdPlayer the init block calls registerPlayerListeners() and launches a coroutine in scope, while playHandler and playbackFinishedHandler, both built with mutateReverse, are declared below that block. If registerPlayerListeners() passes these handlers to the player, which is probably the case, it reads them before they are assigned and hands over null references. Depending on how the listener API treats them, that crashes or leaves the events unhandled.

The smallest fix is to declare both handlers above the init block, right after adBreakJobs, so they exist when listeners are registered. Converting them to lazy or registering listeners later would work but changes behaviour more than needed. shouldPlayAdBreakFn and anything else declared after init still needs a look in case the init code or the launched coroutine touches it early. A test should build the player and check that firing Play and PlaybackFinished reaches onPlay and onPlaybackFinished.